The stock detail screen still uses the old names for the activity and real-time hooks: refreshTabTags, isSwitchEnabled, onHsCreate, setDetailData, and ConnectionHelper.register/unregister. The base activity, the quote callback contract and the connection helper are being consolidated under one naming scheme, and other quote screens such as the F10 screen are moving to it. Until this screen follows, it no longer overrides or calls the right members. It will not build, and it will not get real-time price pushes while in the foreground.

Right now StockDetailActivity gives its single displayed code through refreshTabTags. It turns off swiping between stocks with isSwitchEnabled returning false, and it sets up its views in onHsCreate after calling super. When a real-time packet comes in, it updates the stock's new price and clears the stock's cached detail with setDetailData(null), so stale detail text is not shown next to the new price. In onResume it refreshes data and calls ConnectionHelper.register(this), and in onPause it calls unregister before super.onPause.

The new QuoteCallback interface asks for getCodes and onRtdUpdate. ConnectionHelper now offers subscribe and unsubscribe, which add or remove the callback and resend the combined code list under the "rtd" subject. The F10 activity already overrides isSwipeEnabled and onCreateContent. So this work is a rename and nothing else. I keep each body as it is: one code from getCodes, false for swipe, initViews(getIntent()) after super.onCreateContent, and setCachedText(null) in the place of setDetailData(null). I'm assuming setCachedText is the renamed setter for that same cached field on the stock model, and I still need to check that. The subscribe-on-resume and unsubscribe-on-pause pairing stays as it is, so pushes only arrive while the screen is in front.

The @Override annotations will show any overriding method name I miss when I compile. Other subclasses of the base activity and other QuoteCallback implementers probably need the same renames. A test should check that resuming the screen adds it to the helper's callbacks with its one code and that pausing removes it. It should also check that a push updates the price and clears the cached text.